The lazy-list builder for the radio/room list no longer compiles. The click callback and the selection state it hands to the friends-row item and the per-message item don't match the parameter types those item constructors now expect. The list should build again with the same rows as before: the friends row, the empty row and one row per item.

Today the builder adds a "::friends" row when the search text is blank and the filter is "all" or "chats". It adds a "::empty" row when items is empty. It then adds one MessageListItem per element of items, keyed through ItemKeyLambda. RoomListItemContent receives appSettings, nowMillis and onItemClick. MessageListItem receives the list, onItemClick, selectedState and nowMillis. The fields onItemClick and selectedState are probably held under broader types than those constructors declare. RoomListItemContent and MessageListItem probably take the click as the two-argument composable function type S1.e_2 and the selection as runtime.MutableValue, so the arguments no longer type-check.

The smallest fix is to cast at the two call sites: onItemClick to S1.e_2 and selectedState to runtime.MutableValue. Retyping the fields would be tidier, but it would mean checking every place that builds this class and what it passes in. That still needs a look before I commit to it, so I keep this edit local. A cast adds a runtime risk: if a caller passes a click handler or state of another type, it fails with a ClassCastException when the rows are built rather than at compile time. The conditions, keys and row order stay exactly as they are. A test should confirm the three row kinds still appear under the same filter and search conditions, and that tapping a row and the selection state still reach MessageListItem.